Text fields across the app should all block emoji and similar symbol characters the same way. Today each screen calls a differently named factory method (content, text, input), so the filtering is inconsistent and hard to maintain. The goal is one shared behaviour that every screen uses.

In ReleaseTopicActivity the content EditText gets its filter from InputFilterFactory.createContentFilter(). Other screens call createInputFilter() or createTextFilter() for what is meant to be the same emoji-stripping behaviour. The budget area field, the search bar, the rectification proposal field and the account editor rows do this. Having three names for one rule invites drift. I am consolidating on a single InputFilterFactory.createFilter(). It drops surrogate and OTHER_SYMBOL characters and returns null when nothing is removed, so ordinary input passes through untouched. The numeric area and money filters become create() and create(int) overloads.

Here that means switching contentEdit to createFilter(). The import of unnamed.InputFilterFactory also moves to the top of the import list, matching the other files. setFilters still replaces the whole array, so any maxLength from the layout XML is still dropped, as before. A test should check that typing an emoji into the content field removes it while plain Chinese and ASCII text stays intact. I should also probably search for any remaining callers of the old method names.